The pro drawing screen test opens SpenProDrawingActivity and never closes it. While that screen is open the app counts as drawing, and nothing clears that state, so later tests in the same JVM run as if the user were still in the middle of a drawing. Each test should leave the app as a user leaves it when they close the screen, so that test order does not change results.

Right now start() builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so nothing can take the activity past resumed. The comment I'm adding on the hook says its onCreate sets a "drawing" flag and its onDestroy clears it. That flag probably lives in process-wide state, so it outlives the test. The sibling tests are getting the same kind of cleanup: stub server artworks and static preferences that leak between tests.

I'll keep the ActivityController in a static field that start() sets, and add an @After hook that drives it through pause, stop and destroy, then nulls the field. A test that never calls start() leaves the field null, so the hook has to skip it. Clearing the flag directly would also work, but destroying the screen goes through the app's own lifecycle, the way a user leaving would. It also releases whatever else onDestroy tears down. The field only needs to be static because start() is static. The tests themselves stay the same. What should be pinned down is that a later test does not find the app still counted as drawing.